In the shop's premium ("靓号") account search, results of every length from 3 to 7 are gathered, but each group is labelled as length 7. Users see wrong length headings on shorter accounts. Each group should carry its own correct length.

When the exceptionTip is "搜索靓号失败，请重试！", the search path loops i from 3 to 7. For each i it pulls accountsMap.get("" + i), and if that list is non-empty it builds an Accounts and adds it to accountsList. The lookup key varies with i, but the length passed to setLength is the fixed "7". So a group of 3-character accounts is labelled 7, and so are all the others. The comment even describes it that way. The fix is to label each group with the same key used to fetch it, "" + i, and update the comment to match.

I'm keeping the loop, the empty-list check and the setAccounts call as they are. Anything downstream that groups or renders by getLength probably now sees five distinct values instead of one, and that is worth a look. A test should feed accountsMap lists for several lengths, skip an empty one, and check that each resulting Accounts has a length equal to its key.